The battery receiver in AnBaBlobService3 reads many extras from the battery intent that it never uses: health, present, status, technology, temperature and voltage. It only needs level and plugged. The dead locals clutter the handler, draw unused-variable warnings and hide what the receiver actually does. The same copy-pasted block sits in sibling services and activities and should be trimmed the same way.

Right now onReceive in batteryInformationReceiver fills six final locals, among them C_HEALTH_GOOD, C_PRESENT, C_TECHNOLOGY, C_TEMP and C_VOLTAGE. None of them is referenced before the method returns. Only level and plugged are kept, in fields, for the periodic broadcast, and plugged drives the noti toggle for AC (1) and USB (2). The extra reads were probably copied from an exploratory activity. I'll just delete them. I won't promote them to fields or log them, because nothing consumes those values. Dropping the getExtras() calls also removes two needless Bundle lookups. The remaining getIntExtra calls already default to 0.

The level and plugged assignments and the branch that follows stay as they are, so the behaviour visible to listeners should be unchanged. I'm trimming the copies in AnBaBlobService, BroadcastService2, AnBaBlob and BroadcastTest2 at the same time. In the two activities I'll keep C_TECHNOLOGY and C_PLUGGED_AC, since their handlers probably still use them, which I should confirm. A test should check that level, plugged and the noti transitions come out the same for AC, USB and unplugged intents.